The fmode console command lacks test coverage for successfully enabling a mode. Error cases and reset are checked, but enabling a mode from a state with only one mode left is not. Enabling a mode should confirm it and show the full enabled chain in the fixed mode order, so the result can be checked and is predictable.

The test `unknownModeNoChangeLastModeAndReset` checks three replies: an unknown mode id, enabling AE2 when it is already enabled, and refusing to disable FXNT Backpack when it is the last enabled mode. It then checks that reset restores `enabled_modes=default,custom,network,rs2,ae2,toms,sb,fxnt` in the properties file. Only the failure paths and reset are checked. Nothing checks what a successful enable prints or how the remaining chain is ordered afterwards.

I'll add `/fmode enable custom` right after the failed disable of fxnt, while fxnt is the only mode enabled. I'll assert the exact two-line reply: "Enabled mode: Custom" and then "Enabled modes: Custom -> FXNT Backpack". The order matters. Custom is enabled after FXNT, yet it should come first, which matches the canonical order of the properties list rather than the order of enabling. The command output probably needs a look to confirm it sorts this way. Reset stays last, so its message and the restored config are still checked. I'll rename the test to mention enable.